The file picker in Step5R5_1Activity is started with a hard-coded request code of 1. onActivityResult only accepts results whose code matches REQUEST_CODE. The match holds only because the two values happen to agree, and a comment warns about it. If REQUEST_CODE ever changes, picked files would be silently dropped. The launch and the result check should share one source.

Right now chooseFile calls startActivityForResult with the literal 1. onActivityResult checks requestCode == REQUEST_CODE together with RESULT_OK and a non-null data. Comments in both places explain that 1 must equal REQUEST_CODE, so correctness depends on two values kept in sync by hand. The fix is to pass REQUEST_CODE when starting the chooser. That makes the warning comment unnecessary, and I can trim the onActivityResult comment to what it actually handles: only the chooseFile picker, with cancelled picks or a null intent doing nothing.

I could instead change the check in onActivityResult to compare against 1. That would keep the magic number and leave the constant unused for its purpose, so I'm not doing it. I'm applying the same cleanup to the sibling activities that launch or check the picker with literals, such as KaizenActivity and StepSGIA8_1Activity. Behaviour should not change as long as REQUEST_CODE is 1, which the old comment states. A test should pick a file and confirm that setUri receives the URI, and that a cancelled pick leaves it untouched.